When the sign-in screen fetches config, and partner config, the results are reported to the view through callbacks whose names describe something else: timeouts, expired activations, a sign-in starting, expired QR codes. The screen cannot tell config results apart from those other events. Config success and failure, for both the general and the partner config, should each reach the view as a clearly named callback of its own.

Right now the general config callbacks in SignInPresenter call view.onSignInTimeout() on failure and view.onActivationExpired() on success. The partner config callbacks call view.onSignInStarted() on failure and view.onQrCodeExpired() on success. After hiding the progress dialog, each path jumps to a view method named for an unrelated event. The SignInActivity implementations of those four methods are empty, so no behaviour depends on the old meaning. I could add new methods and keep the old ones. But then the interface would hold four unused, misleading callbacks. I would rather rename them in place to onConfigFailed, onConfigLoaded, onPartnerConfigFailed and onPartnerConfigLoaded.

That rename has to reach SignInView, including its doc comment, which should now mention the config flow, and SignInActivity's overrides. Any other implementer of SignInView probably also needs a look. The early-return guards and the hiding of the progress dialog stay as they are. A test should check that each of the four outcomes calls the matching view method.